ConstraintEnumeration gives wrong answers in two places. hasProperty(key, value) reports true when the simulated property does not match the value, so checks on simulated properties pass for the wrong values. equals() is one-sided: a.equals(b) can be true while b.equals(a) is false. Both should answer correctly and consistently.

When no stored value exists, hasProperty(key, value) tests getSimulatedProperty(key) != value. That is an inverted reference comparison. It returns true for nearly any value that differs from the simulated one, and it can return false for the very same instance. I want a real content match, value.equals(getSimulatedProperty(key)), still OR'ed with super.hasProperty. I guard against a null value so that case falls through to the superclass rather than throwing.

equals() walks only one side's values and compares descriptions ignoring case against getValuesDescriptionMap(). If the other enumeration has extra values, the two still compare equal. I add a second pass over constr.values() that fails when this object's map has no entry for a value, and I update the Javadoc to say both sides are checked. A null description for an existing key would also count as missing here; that probably doesn't happen. Tests should cover an enumeration that is a strict superset of another, which must be unequal in both directions. They should also cover hasProperty with an equal but distinct string (true) and with a different value (false).